Several screens (About, Goals, Labs, and the main screen) each carry an identical private helper that reads a composer slot and stores a freshly made value when the slot is empty. The copies can drift apart, and a fix to one would have to be repeated by hand in the others. I want a single shared version of this "remember a value in this slot" behaviour that every screen uses, with no change to what any screen shows or how its state behaves.

Right now AboutScreen, GoalsScreen and LabsScreen each have a private static remember(Composer, Supplier<Object>) whose body matches MainScreen's own private copy. It calls c.rememberedValue(), checks the result against Sentinels.empty, and if the slot is empty it builds the value with make.get() and stores it with c.updateRememberedValue. The behaviour is correct, but it lives in four places. Every SnapshotState, ListStateHolder, SharedScope and PermissionRequester these screens keep depends on it, and so does LabsScreen's openSettings ContentFactory.

I'm going to keep MainScreen's copy, make it package-private, add a short doc comment, and have the other screens call MainScreen.remember. Their private copies then go away. All the screens sit in app.ui, so package visibility is enough and the helper doesn't become public API. A separate utility class would also work, but MainScreen already owns a working copy and the other screens sit under it, so pointing them there is the smallest change. Every call site keeps the same lambdas and casts and calls remember in the same order, which matters because composer slots are positional. Moving the helper changes no slot order. In this file I still need to check that Sentinels is not used elsewhere, so I know whether its import can go.

I'm doing the same kind of cleanup next to this one: StateCallback stops being final and ValueChangeLambda becomes a thin subclass of it. A test should check that a remembered value survives recomposition and that the factory runs only once per slot, for example by confirming nameInput in AboutScreen keeps typed text across recompositions.